The live-streaming SDK has its own small string helper that logging code uses to build messages through a `newBuilder(prefix)` call. Its class name is the same as a widely used `StringUtils` class, which probably leaves imports ambiguous when a host app or another dependency brings in that class. The result is build errors or the wrong class being picked up. The helper should get a distinct name, and every caller, including the live-room controller's log statements, should use it. Log output and live behaviour must stay exactly the same.

The room controller builds most of its diagnostic log lines the same way. It calls `StringUtils.newBuilder(...)` with a prefix, chains `append` calls, and ends with `toString()` before passing the text to `CLog.i`. This happens in `initEngine` (config and forceSysAudio), in the LiveConfig factory (config and muteAudio), in `onResponseLiveSuc` on a zero `result`, in the pause-button branch of the click handler, and in the `AppBackgroundEvent`, `LiveTitleChangedEvent` and `SdkControllEvent` subscribers. None of these calls affect control flow. They only produce strings for logging.

The trouble is the name. `StringUtils` is a common class name in third-party libraries, so when an SDK helper carries the same simple name, an import in a consuming project can resolve to the wrong class, or two imports can clash. I am renaming the SDK helper to `StringUtils2` so the simple name is unique. Every caller has to be updated, including this controller. The helper is used outside this file too, so the class itself and its other callers change elsewhere.

I could have left the class name alone and written fully qualified names at each call site. That removes the ambiguity in this file but makes every log line noisier, and every future caller would have to remember to do the same. A rename fixes it once at the source. I am keeping `newBuilder` and the `append` chain exactly as they are, so each call site changes only in the class name. The prefixes, including the Chinese messages, and the appended values stay the same.

The controller also uses `StringUtil.isNotEmpty` (singular) on `controller.liveAddress`. That is a separate class and is not part of this rename, so I leave it alone. I still need to check this file's import block. The old `StringUtils` import has to become the new class, and no stale import should remain that pulls in a conflicting `StringUtils`. I also need to search the project for any other file still calling the old name. A missed one would fail to compile, which at least makes it easy to catch.

On edge cases, all of these messages are built only for logging, so the only possible regression is a difference in the logged text. If the renamed helper kept its implementation, the output matches character for character. I should confirm that `newBuilder` still returns a builder that starts with the given prefix and that `append` handles booleans and objects such as `config` or `data.mJsonData` the same way as before. The logging in `onClick`, the event subscribers and `onResponseLiveSuc` runs on the main thread, so any change in allocation behaviour would matter, but a pure rename introduces none.

For testing, the key check is that the whole project compiles with the helper under its new name and no leftover references. A small unit test on the helper should pin down that `newBuilder("x").append(true).append(" y").toString()` produces "xtrue y". That shows the log text from lines such as the pause-button message is unchanged. It is also worth building a sample host app that depends on a library with its own `StringUtils`, to confirm the conflict is gone.